The menu has a single school entry, and it opens the school screen with no way to say which level of school is meant. Users need separate choices for high school, bachelor and master, so each opens the school screen for that level.

Right now MainActivity's menu handler maps R.id.action_school to a plain Intent for SchoolActivity and carries no extra data. SchoolActivity therefore cannot tell which level the user wants to browse. I'm replacing that one case with three menu ids, one each for high school, bachelor and master. Each one starts SchoolActivity with an integer extra "schoolType" set to 1, 2 or 3. Using one activity with a parameter is better than three near-identical activities, and it fits the existing switch that builds an intent and breaks.

Other places have to change with this. The menu XML needs the three new ids in place of action_school, probably under a submenu. SchoolActivity must read "schoolType" and pick a sensible default when the extra is missing. Any other reference to R.id.action_school needs a look. A test should check that each menu item launches SchoolActivity with the matching schoolType value.